The freestyle drawing panels have local variables with misspelled or meaningless names: "brushSixeList" for the pen shape list, and names with a "stitle" prefix in the tab panel. These make the setup code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In the pen panel, a final local RecyclerView is bound to R.id.rv_pen_shape. It gets a SpaceItemDecoration2 and a horizontal LinearLayoutManager, and later it receives shapeAdapter, which is built from brushSettings. The variable is named brushSixeList, which looks like a misspelling of "size". But the list shows pen shapes and is fed an ImageAdapter of brush settings, so brushShapeList matches the view id and the adapter better than brushSizeList would. In the tab panel, stitleFragmentPagerAdapter and the loop variable stitleBasePage carry an unclear prefix. pagerAdapter and page describe them plainly.

These are all method-local names, so the rename stays inside each method. I have to catch every use, including the setAdapter call further down in the pen panel, and leave the resource ids, adapters and the loop over pages unchanged. Nothing outside these methods can refer to these locals. Compiling is the real check. Any existing UI test of the pen shape list and of tab paging should pass without changes.